The login flow's code handling is locked inside the login view model. It privately keeps the identity, a typed password, the verify id and the checked code, and it decides on its own what a code means and when to toast. The screen's code submit and the lock-login helper cannot read or set that state, so each step (login code, reset code, registration) cannot share one record of the last code sent. Binding an identity that already belongs to another account is not supported. Code checks should return their results to the caller, and the last account should be readable without an instance.

Today the view model keeps four private fields: pendingIdentity, pendingPasswd, verifyId and verifiedCode. Password login stores the identity and the password so that a later code can finish it. sendSms and sendLoginCode store the verify id. The single verifyCode(context, email, code, codeSent) then guesses what to do. If a password is kept for the same email, it calls identityLogin2 and returns the reply data. Otherwise it calls checkVerifyCode and returns the email. The result is typed Any?, and the toasts are shown inside. setPassword checks the identity, resets the password if an account exists, and then always logs in with identityLogin2.

This hidden state is the problem. The lock-login helper now has to check a code against the same ticket and keep the typed code for the set-password step, and it cannot reach private fields. The screen's submit handler has the same need. The guessing in verifyCode, based on whether a password happens to be kept, is also fragile. Typing a different email drops the password in one path and not in others.

I'll make the state plain and public: identity, purpose, ticket, code and securityId. sendSms becomes the one place a code is recorded. On success it stores the identity, the business type as purpose and the verify id as ticket, and it clears code, so a stale typed code never pairs with a fresh ticket. The Context-taking sendLoginCode goes away. Sending a code with its own failure toast belongs to the caller. I'll split verifyCode into two separate calls. verifyCode(identity, passwd, code) finishes a password login with the ticket and returns a LoginResult. verify() checks code against ticket for identity and returns the ApiResult, whose message carries the server's error code. A third call, bindExistingIdentity, calls bindIdentity with securityId, identity, ticket and code for an identity already bound elsewhere. I could keep one dispatching function, but the caller always knows which step it is on, so separate calls are clearer. verifyResetCode stays but now sets identity and code and goes through verify().

setPassword changes in meaning. An existing account only gets resetPwd, and the caller logs in afterwards. A new identity logs in through verifyCode with the stored code, which registers it. Toasting stays in setPassword, driven by the merged LoginResult. remember no longer clears a password because none is kept, and login stops storing the password at all. lastAccount becomes a companion function, currentAccount, so code without a view model instance can read it. I'll also add STEP_PASSWORD and nextStep() for the identity flows' step after a verified code.

There are edge cases to watch. verifyCode no longer checks codeSent or an empty ticket, so callers must only offer it after a send has succeeded. Because the fields are public, any caller can overwrite code or identity, which is the point, but ordering matters. The lock helper sets code before checking, so set-password sends the same code. verifyResetCode sets identity from the dialog's email, so the ticket must belong to that email. Callers elsewhere also have to change: LoginScreen now takes the view model explicitly, LoginWithLock takes LoginViewModel instead of AuthApi, and anything calling lastAccount, sendLoginCode or the old verifyCode must move over. That probably means the phone submit handler and possibly others I still need to check.

Tests should drive the real start activity. They should cover a password login on a new device that asks for the code sent, the code finishing the login, and the last account being stored. "Forgot password?" should lead through the reset code and the set-password page to a login. Registration of a new identity should go from a code, through the set-password page, to being logged in. Failure toasts should appear for a wrong code.